When timestamps are enabled on an ILA core, captured data is decoded wrongly. The timestamp frame's real width is ignored, so the samples after it come out shifted. The parser should use the core's timestamp width, so that the trigger sample after a wide timestamp reads back correctly.

Today ILADataFrameLayout works out the timestamp frame's padding in getTimestampPaddingLength as getPaddingLength(getHeaderLength() + getTimestampLength()). timeStampLength is never taken from the status, though, so it stays -1 and the padding is computed for headerLength - 1 bits. CoreStatusParser.getTimestampLength also returns a constant -1. A timestamp frame of header plus 40 bits with 32-bit RAM words really spans two words. With the wrong padding, every frame after the timestamp is probably read from the wrong offset. The fix is to have getTimestampLength return the parsed timestampWidth, and to set timeStampLength from it in the branch where hasTimestampBit is true, next to timestampOffset.

I only assign it under the timestamp bit, because with timestamps off the status reports 0. Frames without the bit should keep -1 and behave as they do now. I also update the comment on getTimestampPaddingLength. A test should build a status for width 8, depth 512 and 40-bit timestamps, then parse a two-sample buffer. It should check that frame 0 is a timestamp and that frame 1 is the trigger mark with the value 0xA5.